The speed test manager is hard to read because several names say something other than what they hold. The threshold table that every network type uses for grading download speed is called `zeros`, although only its first entry is zero. In the loop that starts download tasks, a variable named `fileSize` actually holds an index into the URL list, and a second variable only copies the random start position. Please give these clear names and tidy the loop, with no change to speed grading or to the order in which URLs are assigned.

Right now `getStandard` returns the same static table, `zeros`, from every branch of its switch, including each mobile sub-type. The table holds 0, 51200, 102400, 204800 and 0x7d000 in ascending order, which `getSizeLevel` depends on. So the name claims "all zeros" when these are real speed thresholds. The comments repeat that misleading name: the one in `getSizeLevel` that explains how 150000 lands on level 3, and the one in `getStandard` that says every branch returns it. In the task setup loop, a random start index is first stored in `fileIndex` and then copied into `startIndex`, and `fileIndex` is never used again. Inside the loop, `startIndex % fileUrls.length` goes into `fileSize`. That value selects the URL and also seeds the next `startIndex`, so it is an index, not a size.

I'll rename the table to `speedStandard` and update both comments so they stay accurate. I'll rename `fileSize` to `urlIndex` and drop `fileIndex`, assigning the random value straight to `startIndex`. I could instead reshape the loop, for example computing `(start + i) % fileUrls.length` directly. That would change the code more than the naming problem calls for, so I'll keep the current flow of updating `startIndex` to `urlIndex + 1`. The cycling is then unchanged: it starts at a random URL, wraps around, and uses the same URL every time when there is only one. I'll leave `mBigStandard` as it is, since its name isn't misleading in the same way.

The table is a package-private static, so code elsewhere in the package may refer to `zeros` directly. I'll search the project and update any such references along with this file, because otherwise the build breaks. Reflection or string-based lookups of the field name seem unlikely, but a quick grep for the old name is worth doing as well.

Nothing about behaviour should move, and a test should pin that down. `getSizeLevel` should return 0 for zero traffic, 1 for values up to 51200, and 3 for 150000, the same as before for each status. `getStandard` should give the same thresholds for WIFI, every MOBILE sub-type and NO. For the download loop, a test with a fixed URL array should check that `threadSize - 2` download tasks are created. Their URLs should follow consecutive positions modulo the array length from the start index, with a single-URL array giving that URL to every task.